The video ad code in DorromexAds gets several things wrong. Calling init again can reuse the previous session's VAST ad instead of fetching a fresh one. When an ad lists several mp4 media files, a later one replaces the first, although the first acceptable file is supposed to win. A skip offset with milliseconds, such as "00:00:05.500", loses its fraction. And when a linear creative has several tracking URLs for one event, only the last is kept. Ads should play the right file, skip at the right time, and report every tracking ping.

init already resets adXmlCounter so a new session starts from the first ad, but it leaves vastObject alone, so a re-initialised session can still serve the old parsed document. Clearing vastObject beside the counter fixes that. In media file selection, the break after a MIME match only leaves the inner loop over ACCEPTABLE_VIDEO_MIMES. The loop over creative.linear.mediaFiles keeps going, so any later file with an acceptable type overwrites mediaUrl. A labelled break out of the media file loop makes the first match final, which is what the comment says should happen. The null check still keeps the first file of any type as the fallback.

The skip offset parser tries NO_MS_DATE_FORMAT first. SimpleDateFormat.parse(String) probably accepts a leading match and ignores the rest, so "00:00:05.500" parses as five seconds without throwing, and the millisecond path never runs. Trying WITH_MS_FORMAT first and falling back to the plain format fixes that. An offset without milliseconds should make the first parse fail and drop through. A percentage should fail both and leave -1.

For tracking events, b.putString replaces any earlier URL stored under the same event name. I plan to route the write through a helper, putStringInBundle, so that probably no URL for a repeated event is lost. Its exact storage format, and how the readers of this Bundle consume it, still need a look. The nearby comment about only the last entry being kept will need revising too. Tests should check the first mp4 winning, a 5500 ms skip from "00:00:05.500", and that every tracking URL for a repeated event survives.